The options-provider classes still take their argument checks and optional return values from the old base package, and some still pull the identifier type from the xzwo pb package. The rest of the codebase is moving these helpers into one shared pb package, so these providers are out of step with it. The web backend options provider, with its nested ACME table provider, should use the consolidated pb equivalents. It should compile against the new hierarchical template signatures and behave exactly as it does now: the same null checks, the same messages, and the ACME table always present.

WebBackendOptionsProvider guards its inputs with Arguments.checkNotNull from the base package. It does this in the private constructor for options, in completeAnchor for anchor, in setValue for the callback, and in compareAndSet for both expectedValue and value. The nested ACME table provider overrides extractOptions and insertOptions and returns base Optional values. extractOptions always wraps parentOptions.getAcmeServices(). insertOptions wraps a rebuilt copy of the parent options in which only the ACME services are replaced.

The need comes from the move to the pb package. The sibling templates for ACME accounts, ACME orders, the ACME table and the ACME service options are moving to PbArguments and PbOptional from de.galberex.pb, and their PbIdentifier import moves there from the xzwo pb package. Their extractOptions and insertOptions overrides now return PbOptional. That probably means the abstract methods in HierarchicalOptionsProviderTemplate, or in the AcmeTableProviderTemplate this nested class extends, now declare PbOptional. If so, this file's overrides would no longer match and the build breaks. I still need to confirm the template's declarations, but either way the goal is consistency with the siblings.

I am choosing a straight rename over a compatibility shim. I could leave Arguments in place for the plain null checks and change only the Optional return types, because checkNotNull carries no type into any signature. That would leave one file mixing two helper families, though, while every sibling moves both together. I could also add a bridge that converts base Optional to PbOptional inside the overrides. That only adds a conversion with nothing gained. So I swap the two imports and rename each call site in place, keeping the argument names passed as messages exactly as they are: "options", "anchor", "newValueCallback", "expectedValue", "value" and "parentOptions". Signal, Signalable and BaseReferenceCountedObject stay on the base package, since nothing else in this file is part of the migration.

The edge cases are about keeping behaviour, not adding it. The constructor still does not null-check anchor, and its comment says so, so I keep that asymmetry. extractOptions never returns empty. Unlike the account and order templates, which return empty when their identifier has disappeared, the web backend always holds exactly one ACME table. That holds only if PbOptional.of behaves like Optional.of for a non-null value. I assume getAcmeServices never returns null, but I should check whether PbOptional.of rejects null the same way. PbArguments.checkNotNull should also throw the same exception type the callers expect, which is worth a glance at its source.

Beyond this file, any other users of base Arguments and Optional that implement these templates need the same treatment. A full build will show what remains. For tests, I would pin down four things. First, each public entry point rejects null with the named argument. Second, the nested provider's extractOptions returns a present PbOptional holding the parent's ACME table. Third, insertOptions returns a present PbOptional whose options equal the parent except for the replaced ACME services. Fourth, compareAndSet still compares and swaps as before. Those tests would catch any change in behaviour hidden inside the migrated helpers.